Page-route lookups and the app-wide event hub are named inconsistently across fragments. The same page-route value is reached through several accessors depending on the screen: `getPageName`, `pageName()`, `getPageCode`, `pageId()`, `getCode`, `getPageWithId`, `buildPageName` and `pageNameWith`. The shared event object is still called `notificationCenter`, although it has nothing to do with system notifications.

We want one accessor name each for the route's path, its code and a path with a sub-segment, and a clearer name for the event hub, used the same way in every fragment.

Analytics values sent and `ref_page` extras passed must not change.

Right now the personal-center fragment talks to the shared event hub through a field named `notificationCenter`. It uses that field in several places: it registers in `initViews` and unregisters in `onStop` behind a null check. It posts "NOTIFY_ACTIVITY_PENDANT" after user info loads, calls `notifyNewUserChanged`, and reads `getActBtn("8")` and `isLuckDrawShow` for the lucky-draw button. Almost every click handler builds tracking calls and `ref_page` extras from `PageRoute` constants through `getPageName()`, and the discount-code case uses `getPageCode()`. Other fragments reach the same data through `pageName()`, `pageId()`, `getCode()`, `getPageWithId(...)`, `buildPageName(...)` and `pageNameWith(...)`.

The trouble is that the route type has built up several aliases for the same three ideas: the route's path string, its numeric or short code, and a path with an id or key appended. Readers can't tell whether `getPageWithId` and `buildPageName` behave the same, and new code picks whichever name it finds first. The hub's name is also misleading, because it suggests system notifications rather than an in-app event bus.

I'll settle on `getPagePath()`, `getRouteCode()` and `appendSubPath(String)` on `PageRoute`, and rename the base-class field to `appEvents`. I'll then move every caller over. I could instead keep the old methods as thin aliases, but that leaves the same guessing game for the next reader. A straight rename is mechanical and easy to review file by file. I'm keeping every argument position in `EventTracker.trackClick`, `trackPageView` and `trackPage` exactly as it is, so only the accessor changes.

The main risk is silent data drift. These strings go to analytics and into `ref_page` extras that downstream screens read back. So `getPagePath()` has to return exactly what `getPageName()` and `pageName()` returned, and `getRouteCode()` has to match the old `getPageCode`, `pageId` and `getCode`. The three sub-path builders probably all produced the same format, but I need to confirm that before folding them into `appendSubPath`. If one of them joined with a different separator, unifying them would change reported page names for the shop and web routes. The guard that checks `PageRoute.HOME.getPageName()` in the personal fragment still needs a look, so that it keeps compiling and means what it did. I'm not touching the fall-through from the avatar case into the nickname case, and the null-guarded unregister in `onStop` keeps the same shape.

Beyond this fragment, the field declaration in `BaseFragment` and the `PageRoute` enum itself need the renames. The home, message-center activity and shop container fragments need them too, and so does any other fragment or activity that registers with the hub or reads route values. I'll search the whole project for each old accessor name and for `notificationCenter` so nothing is left pointing at a removed member.

A test should pin, for every `PageRoute` constant, that `getPagePath()` and `getRouteCode()` equal the previous values. It should also pin that `appendSubPath("x")` yields the same string the old id-appending methods did. On the fragment side, a test should check that the personal fragment still registers with `appEvents` when its views are set up and unregisters in `onStop`. It should also check that a click on, say, the collection row still starts the same activity with the same `ref_page` extra.